When the home screen with bottom navigation is recreated, for example after rotation or after the process is restored, it jumps back to the first tab instead of the tab the user had open. The selected tab should survive recreation so users don't lose their place.

Right now `ActivityPaginationHome` keeps the current tab in the `selectedTab` field and never writes it to the saved instance state. On recreation the field therefore takes its default, which is probably `DEFAULT_TAB`, so the user lands back on the first tab. I'll override `onSaveInstanceState` to put `selectedTab` into the bundle under a private key. In `onCreate`, right after `super.onCreate` and before the layout and injection code runs, I'll read it back, falling back to `DEFAULT_TAB` when there is no saved state. Reading it that early matters, because whatever sets up the bottom navigation later in `onCreate` probably uses `selectedTab` to choose the initial page.

A bundle is the natural place for a single int. A ViewModel would not survive process death, and neither would a static field. I still need to check that the later setup really honours `selectedTab` and does not reset it to the default. A test should rotate the screen while a non-default tab is selected and confirm that the same tab and menu item are still selected afterwards, and also that a fresh launch shows the default tab.